In the alerting list adapter, the timer value and the helper that supplies it are named as if they were the time a session was answered. The value is actually the alert's invite time. This misleads anyone reading or changing the timer and "missed" logic. The names should say what the value really is, with no change to what users see.

The private helper `findAnswerTime` scans `alerts` in order and returns the `inviteTime` of the first alert whose id matches the session, or -1 if none match. Its own comment already says it supplies `inviteTime`. The row-binding code stores the result in `answerTime` and computes `answerSecs` from `referenceTime` minus that value. The result is shown in `timerText`, and a positive value turns the answer button green. So the names promise "time since answer", but the number is really time elapsed since the invite. That is the whole problem. I want the method called `findInviteTime`, the local called `inviteTime`, and the seconds value called `elapsedSecs`.

I am only renaming. The arithmetic, the `> 0` test, the button styling and the "missed" branch stay exactly as they are. The comments that mention the old names need updating too: the -1 note and the 125000 ms → 125 seconds example. The method is private, so any other callers can only be inside this class. I still need to search the class for them. A test should confirm that behaviour is unchanged. With a matching alert whose invite time is 125000 ms before `referenceTime`, the timer should show 125 seconds. Both a missing alert (-1) and an invite time of 0 should still show the missed state.